The model classes carry accessors and fields that nothing in the app uses. In LiveStreams these are the stream icon field and its accessors, plus several unused getters. This dead surface makes the models harder to read and maintain. Trim the models to only what callers actually use, without changing any behaviour.

LiveStreams is a Serializable model that carries a public stream_icon field with a getter and setter. It also has getters for stream_type, added and direct_source, and nothing appears to read any of these. The setters for stream_type, added and direct_source are probably still called wherever the objects get filled, so I keep them and their fields. I drop only the getters, plus stream_icon as a whole. The other models get the same treatment: unused setters and getters go, and where a class duplicates code/msg/data I have it extend BaseModel instead.

Before I delete anything, I need to check that no JSON mapping or reflection depends on stream_icon or on these getters. A parser that fills public fields by name would simply skip the missing field. Removing a field from a Serializable class can matter if instances are persisted without an explicit serialVersionUID, so that still needs a look. A clean compile is the main test. It should be paired with a check that the live stream lists still parse and display as before.